If the microphone is closed just after it is opened, before the capture thread has begun recording, the thread can still open the microphone and keep sending audio to the native side. Closing has to stick however early it happens. Each delivered buffer should hold only the bytes actually read.

Today AudioRecordThread keeps m_bRun as a static, non-volatile flag. run() sets it back to true right after startRecording, so a myStop that lands before that point is simply undone. The recorder is built without any coordination with myStop. If myStop runs first, the thread builds a fresh recorder afterwards and loops forever. If the two overlap, myStop may release a recorder that the thread then uses. I will make the flag a per-instance volatile field and drop the reset. Recorder creation and myStop will share the instance lock, and creation returns early when the flag is already clear. I prefer this to checking the flag again after startRecording, which would still race. While I am in the loop, I will also pass only the bytes read (Arrays.copyOf) and skip error codes.

The test first checks that pause holds the audio count steady. It then has to reproduce the early close. Holding ShadowLog's logsByTag lock stalls the thread at its first Log.i, before it reaches the recorder. Under that lock the test calls toOpenAudio and toCloseAudio, then checks that the APIInputAudioJNI count does not move.